The Qimo cast notification event no longer builds, because the base event message class it extends now names its action field differently. Qimo notifications must still carry the "Qimo" action and keep it when the event is sent across processes and rebuilt.

Right now the QimoVideoDesc constructor writes "Qimo" into mMessageInfoAction, and the Parcel constructor logs that same field after super(in) has read the parent's state. The base class, BaseEventBusMessageEvent, probably now exposes the action as mAction. Both references therefore point at a field that no longer exists. The fix is to follow the rename and use mAction in both places. I don't want to add a local field with the old name: it would shadow the parent's value, and whatever the parent writes to and reads back from the parcel would no longer match what this class sets. I'm leaving the log text "write/read mMessageInfoAction is:" as it is and changing only the value that gets logged.

Other subclasses of the base event probably use the old name too, so I still need to search for remaining uses of mMessageInfoAction. A test should check two things. First, constructing the event from a QimoVideoDesc gives an action of "Qimo". Second, after writing the event to a Parcel and rebuilding it, both the action and the QimoVideoDesc are still there, with the video loaded through its own class loader.